The 3-D chart rendering code gets its device context from the renderer through an accessor named `getDC2`. That name is unclear and inconsistent with the usual `getDC`. All 3-D drawing and layout callers should go through one plainly named accessor, so the renderer's API is easier to read and to maintain.

Today every 3-D renderable fetches its DeviceContext through `renderer.getDC2()`. That includes `Series3DInfo` for label drawing in the primary and secondary passes and for `layoutCentered`, `Polyline3D.drawPrimary`, `DrawStyle.applyBrush` and `applyPen`, and `Plot3DInfo`'s layout, axis, grid, label and clear paths. The "2" suffix says nothing about how this context differs from any other. I'm switching these callers to `getDC()` so there is a single plainly named accessor.

Before that, I need to check on the Renderer side whether `getDC()` already exists and returns the same context `getDC2()` did. If it does not, the accessor is probably being renamed, and every caller has to move together or the build breaks. A search for any remaining `getDC2` references settles that. Behaviour should not change, so existing 3-D rendering tests should pass unchanged. A useful test pins down that labels still draw exactly once across the primary and secondary passes, and that centered label positions remain the truncated device coordinates.